LoadTaskQuery's root field is built with no selections, so nothing describes what the query actually fetches for a task. Anything relying on those compiled selections sees an empty description. The root field should carry the real compiled selections for the task and its activity fields.

Today ActivityFields exposes the MessageActivityFields fragment's compiled selections only as FIELDS (id, createdAt, direction and body with its raw-text fields). The query's root `data` field is still a bare CompiledField on a Query object type, with no selections. Wiring in TaskQueryFields means the chain through TaskSelections has to resolve, and TaskSelections reads this fragment under the name `selections`, which nothing here provides. I could rename FIELDS, but other code may still read it by that name, which needs a look. So I keep FIELDS and add `selections` as a static field assigned from it in the same static block, after FIELDS is built. That way both names point to the same list object.

Alongside this, the other holders that TaskSelections and TaskQueryFields read by name get built: the call fragment, TaskFragments.task, and the descriptionSegments type. A test should check that ActivityFields.selections is the same list as FIELDS and is non-null when first read. It should also check that LoadTaskQuery's definition now carries the task selections rather than an empty list.